The callbacks in this UI layer are typed with our own functional interfaces: a no-argument action, a one-argument action and a two-argument consumer. Kotlin's standard function types, Function0, Function1 and Function2, already cover all three. Because the two families do not interoperate, a lambda of one kind cannot be passed where the other is expected without a cast that can fail at runtime. That failure would surface as a ClassCastException when a screen is first composed. The timer and option dialog callback should accept and hand out the standard Kotlin function types, so that it fits the rest of the UI and those casts cannot fail.

ProgressCallback implements StringPairConsumer, and its `kind` field picks one of four bodies of `invoke`. Each body receives a composer and an Integer flags value. In the timer body, `first` is cast to BooleanAction and becomes `onSelect`, and `second` is cast to Action and becomes `onClose`. The body then builds one button for each of the 15, 30 and 60 minute options. Each button gets a remembered TimerOptionClick that is cast to Action before it goes to `optionButton`. A dismiss button gets a remembered ActionDispatcher, also cast to Action, which goes to `actionButton`. The text field body casts a remembered StateSetter to BooleanAction for `textField`. The last body casts `first` to BooleanAction and casts its remembered value to Action for the confirm button.

The trouble is that every one of these casts relies on the custom interfaces. Neighbouring code such as StringPairAction and the playlist renderers is moving to Function0, Function1 and Function2. Once that happens, whatever arrives in `first` or `second`, and whatever the remembered objects implement, will be a Kotlin function type. A cast to BooleanAction or Action would then throw during composition. StringPairAction is a good example: it now holds a Function2 and invokes it. A ProgressCallback handed to code like that must therefore itself be a Function2.

I could write adapter wrappers, or have each class implement both interface families. Either way we would be left with two parallel type systems for the same idea, and every new call site would have to choose correctly between them. The cleaner path is to switch outright. ProgressCallback will implement `Function2<Object, Object, Object>`, because `invoke` already takes two Objects and returns `Unit.INSTANCE`. The local casts will become the raw Function1 and Function0 types, and the imports will change to match. I am deliberately leaving the `kind` switch, the group keys, the bitmask checks and the remember logic untouched, so that only the type changes.

Some edge cases need a thought. `composer.changed(booleanAction)` compares the same object as before, so remember invalidation should behave the same. The remembered values are cast only after they are stored, so a value created under the old interfaces would fail the new cast. That should not happen, because nothing survives a restart of the process, but it is another reason to migrate all producers together. The odd assignment of `(MutableState) this.second` to a MutableIntState in the last body is unrelated to this change, and I am not touching it.

Several other places have to line up, and each still needs a look. TimerOptionClick, ActionDispatcher and StateSetter must implement Function0 or Function1. `ElevatedButtonKt.optionButton`, `actionButton` and `IconButtonKt.textField` must declare Function0 and Function1 parameters. Every place that constructs a ProgressCallback has to pass Kotlin function types in `first` and `second`. The renderers and StringPairAction are already being converted in the same sweep. Any other file that imports the old interfaces probably needs the same treatment.

A test should construct ProgressCallback for each `kind`, with Function1 and Function0 lambdas in the slots, and compose it without a ClassCastException. It should also click the 15, 30 and 60 minute buttons and check that the captured callbacks receive the expected calls. TimerOptionClick probably passes the minutes to `onSelect` and then calls `onClose`, but I want to confirm that first. The test should check that the confirm button is disabled for blank text. Finally, it should check that a ProgressCallback can be passed wherever a Function2 is expected.